The constructor of the remote-monitoring settings dialog is very hard to read and review. It calls helpers with unclear short names for argument checks, child-view lookup, preferences access and dialog building. It refers to its layout and title by raw numeric ids, and it pokes fields of an unclear parameters object directly. I want it rewritten in terms of the standard AndroidX and Material APIs, with readable resource references and clearer local names. The dialog must look and behave exactly as before, including the missing-view error.

The constructor inflates a layout by the raw id 2131492926 with no parent. It then looks up each required child through e1.f.o, a helper whose name tells me nothing. Before each lookup it records the id in missingId, and any null result falls through to a NullPointerException naming that resource. The null check on the launcher goes through g4.i_2.e. The shared preferences come from a.a_2.f(ctx). The dialog is built with J1.b_2: the builder gets title 2131886426, its parameters object is reached through a field called q, the ScrollView goes into field s, field r is set to 0, and only then is setView(scrollView) called. None of these names say what they do, so changing this code today means guessing.

From how each helper is used, I read them as the standard calls. The launcher check behaves like Intrinsics.checkNotNullParameter, since it takes the value and the parameter name "launcher". The child lookup returns a nullable view for an id under a root, which is what ViewBindings.findChildViewById does. The preferences helper takes only a context and returns SharedPreferences, so it probably returns the default ones, which PreferenceManager.getDefaultSharedPreferences gives. The builder takes a context, a title and a view, and then creates an AlertDialog, so MaterialAlertDialogBuilder with setTitle and setView fits. I will switch to these calls and replace the layout and title numbers with R.layout.dialog_remote_monitoring and R.string.remote_monitoring_title. That needs imports for R, PreferenceManager, ViewBindings, MaterialAlertDialogBuilder and Intrinsics. I will also rename ctx to context and inflate to root, and update the final getResources call that builds the error message.

I am deliberately not turning the nested null checks into a flat list of lookups or a generated binding class. The nesting and the missingId bookkeeping are exactly what produce the error naming the first missing view. The presence-only checks on the divider and the TextViews also have to keep failing construction. So the order of lookups, the ids checked and the exception text stay unchanged. I am leaving the child view ids numeric for now. Naming them means checking each one against the layout, and that is a separate, mechanical step.

The part that needs care is the dialog parameters. The current code writes the view into s and zero into r by hand, then calls setView with the same view anyway. The comment guesses that the zero keeps the dialog from adding its own padding. With the standard builder, setView(View) probably sets the custom view and clears any layout-resource field, so the assignment to s is redundant. Whether r is the padding-related flag or the layout-resource id still needs a look. If the dialog gains spacing around the ScrollView, I would apply the padding explicitly instead of reaching into the builder's internals.

Other behaviour should not move. The root must still be a ScrollView, or the cast throws ClassCastException. The interval is still read from "remote_monitoring_receiver_update_interval" with a default of 60. The listeners on primaryButton and materialSwitch are still attached the same way. If the default-preferences assumption were wrong, the interval would silently reset to 60, so I want to confirm it against the rest of the project that writes this key.

A test should construct the object against the real layout and check two things: the dialog title is the remote-monitoring title, and the interval text shows 60 on a fresh preferences store. It should also check that a stored value written through the default preferences is shown. A second test with a layout missing one required child should expect a NullPointerException whose message begins "Missing required view with ID: " and names that child. A third should check that passing a null launcher still fails immediately.